The account tests press buttons and menu rows with a bare, immediate click on the view. That is not how a reader taps. It can fire before a screen has finished wiring its listeners or showing the view, and then a test fails or passes for the wrong reason. The referral, login, logout, SSO and carrier sign-up tests all do this the same way. I want every account test to tap through one shared path that acts like a real tap, so these tests stay reliable. Each test should still check exactly what it checks today.

ReferRecordActivityTest currently presses three kinds of views with StoreViews.click. These are the menu row menuItem11Layout on MainActivity, btnReferRecord on ReferHomeFragment, and btnReferFriend. One test already has to guard the press itself: it waits until btnReferFriend hasOnClickListeners and the program is loaded before clicking. That suggests a bare click does not wait for the screen to be ready. The same pattern appears in the sibling account tests, so the fix belongs in one place that every test class can share.

I'll give AccountTestBase a tap helper and switch every StoreViews.click call to it, leaving StoreViews.shows, withText and onScreen as they are. The helper will probably poll the way waitFor does, so it can throw InterruptedException. Static helpers in other tests that press views, such as type, chooseCarrier and newPassword, then need a throws clause. In this file, openReferralPage calls tap, so I need to check that it and each test method already declare an exception that covers InterruptedException. A per-call-site wait would repeat the guard everywhere and is easy to forget, which is why I prefer one shared helper. The explicit hasOnClickListeners wait can stay, since it also waits for ReferralManager's program.

Some edge cases need care. findViewById may return null if a layout changes, and the helper should then fail clearly rather than hang. The logged-out case still has to start LoginActivity right away from the menu row, because the next assertion reads getNextStartedActivity with no wait. The tests should keep pinning the same outcomes. Opening the referral record starts ReferRecordActivity. Inviting without a buffet subscription shows permissionDialog and starts no activity. The menu row leads to ReferHomeFragment when logged in and to LoginActivity when not.